Several things go wrong in the main gameplay screen. Leaving the screen leaks fonts, stages, particle effects, the debug renderer, the pause button textures and a Box2D shape. Some touches add the pause button's input stage to the multiplexer again each time, so it gets duplicate entries. On slow devices the opening zoom can be cut off, so the chase starts with a partly zoomed camera. The pause overlay is drawn under the dimmer. Holding the speed button still pushes the wheel while the game is paused. All of this should be fixed, and the tutorial screen should behave the same way.

Right now the screen creates a square shape for the five foot sensors, builds their fixtures from it, and never disposes it. Its dispose() frees only the background textures and imgLB. Many other native or GL-backed objects stay alive after the screen is thrown away: batch_font, font_score, debugRenderer, the three stages (pauseButtonStage, gameOverStage, pausedStage), the four particle effects, and the two textures behind the pause button's up and down drawables. Each retry creates a new screen, so these pile up. The fix is to dispose the sensor shape as soon as the loop has made its fixtures, since Box2D copies the shape into each fixture. Everything else gets disposed in dispose(). The pause button textures are reached through the button style's SpriteDrawable, because the screen keeps no separate field for them.

The touchDown listener calls eraseLine() and then adds pauseButtonStage to inputMultiplexer whenever the player is alive. It never checks whether the stage is already registered, so each touch adds another copy. The pause button then gets each event more than once, which can toggle pause twice. I will guard the add with a contains check on the multiplexer's processors, using identity comparison. I prefer this to removing and re-adding the stage, because removing would change the processor order.

The opening zoom moves f_camWidthZoom toward WORLD_WIDTH by 0.1 per frame, and the checks use <=, so the last step can overshoot. Because the zoom counts frames and not time, on a device running below about 30 frames a second it has not finished when the chase begins at 4 s. That leaves the camera narrower or wider than the world view for the rest of the run. I will set the camera viewport to WORLD_WIDTH by WORLD_WIDTH / aspectRatio in the one-time n_oneCount == 0 block, where the wheel fixture is swapped, so the chase always starts from the full view. I will also adjust the comment on the overshoot to say it lasts only until the chase begins. Making the zoom time-based would be a bigger change to tuned behaviour, and snapping the view at the handoff is enough.

In the paused branch of drawing, spt_pausedScreen is drawn first and spt_dimmer is drawn after it, so the dimmer covers the pause art. I will draw the dimmer first and then the pause sprite, with the tween update staying next to it. The speed boost in render checks isPressed, death and f_runTime > 2.5f, but not drawPausedScreen. So holding the button while paused still teleports the wheel 0.07 units a frame. I will add !drawPausedScreen to that condition and update its comment.

The tutorial screen gets the same fixes, except the guard on adding pauseButtonStage. Its resize() also sets the world camera to width / WORLD_WIDTH, which is a pixel-based value. It should use the same world-unit viewport as the main screen. The test helper needs a configurable frameTime so tests can simulate slow devices. It also needs a mock GL that returns a texture handle from glGenTexture so textures can be created and disposed, plus a way to assert that a screen's resources were freed.

Tests should check several things. At a slow frameTime, the camera viewport equals WORLD_WIDTH by WORLD_HEIGHT once the chase starts. A resize after the opening zoom keeps the world view in the tutorial. Repeated touches leave exactly one pauseButtonStage in the multiplexer. The wheel does not move when speed is held while paused. After a retry, the old screen's fonts, stages, effects and textures are all disposed.